The public fields of the About screen's view binding have names that don't match what the rest of the codebase uses for these views. Examples are childrenPrivacyButton, privacyProtocolButton and icpRecordNumber. Code that reads the binding by the prevailing m-prefixed names, such as the privacy-protocol, user-protocol, third-party-shared, personal-info and ICP-record views, won't compile against it. The field names should line up so the About screen builds and wires up those views.

AboutBinding currently exposes six TextViews under descriptive names: childrenPrivacyButton, personalInfoButton, privacyProtocolButton, thirdPartySharedButton, userProtocolButton and icpRecordNumber. The constructor assigns each one straight from the parameter with the same name. The other views, such as appName, appPackageId, appVersion, logo, mailTip and copyright, keep plain names. The problem is only the field identifiers. Whatever consumes this binding probably expects mBtnChildrenPrivacyProtocol, mBtnPersonalInfoCollectionList, mBtnPrivacyProtocol, mBtnThirdPartySharedList, mBtnUserProtocol and mIcpRecordNumber. This is part of a wider pass that aligns names across the module, such as getActivityName() in AboutActivity and backButton in the title bar.

I'll rename only the public fields and leave the constructor parameter names and the assignment order alone. That way the bind() path that builds the binding, and its view lookups, don't have to change. The mapping is one-to-one, so each renamed field must keep pointing at the same view. If I swapped two of them, for example privacy and user protocol, it would still compile but open the wrong page. I still need to find every reader of the old field names, probably in the About activity or fragment, and move it over. No old name can be left behind. A useful test inflates the About layout, binds it, and checks that each renamed field is non-null and is the view with the expected resource id.